When a CustomProgressBar is set to reverse, its double accessors return wrong numbers. The reported value is off because the 100 offset is never taken back out, and it comes out negative. The reported maximum is negative too. Painting a non-default orientation also leaves the caller's Graphics scaled and translated. Reversed bars should report the same value and maximum the caller set, and painting should not leak transforms.

Reversal sets mFactor to -mFactor and mOffset to 100.0, so the stored integer is offset plus value times a negative factor. getDoubleValue currently divides the raw integer by mFactor and ignores mOffset. getDoubleMaximum divides by the negated factor and so returns a negative maximum. The comment even says getDoubleValue does not undo the offset. That was accepted behaviour, but callers reading the value back get garbage. The fix is to subtract mOffset before dividing in getDoubleValue. For the maximum, super.getMaximum() was presumably scaled with the positive factor, so dividing by Math.abs(mFactor) restores it. I'll correct the comment too. When not reversed, mOffset is probably zero, so that path is unchanged, but I should check where it is initialised.

In paintComponent, the code casts g directly and then applies scale and translate. Those transforms persist on the shared Graphics that Swing passes to later painting. Working on g.create() and disposing it in a finally block contains the transform without changing what gets drawn. Tests should set a value and maximum on a reversed bar and assert that both round-trip. They should cover zero and the maximum, and also confirm the non-reversed round trip still holds.